The `invoke` method of `DispatchLambda` takes its single argument as `obj`, and every branch of the `kind` switch casts that same `obj` to a different type. The name says nothing about the value, so a reader has to work out the meaning from each cast. Related dispatcher classes are getting descriptive parameter names at the same time, and this method should match them. The parameter needs a name that says it is the value delivered to the callback. Behaviour, casts and return values must not change, so that readers can follow the dispatch code more easily.

Right now `invoke(Object obj)` switches on `this.kind` and reads `this.target`. Each case casts `obj` to the type that case needs. Cases 0, 10, 11 and 12 take a `Number` and pass its int to `updateSmsCountdown`. Cases 1, 2, 6, 7 and 9 cast to `Unit` and call `onSelected`. Cases 4 and 5 unbox a `Boolean` for `onRatioChanged`. Case 3 takes a `ChartletModel` for a `ShapeDialog`, case 8 a `TabModel` for a `MaterialFragment`, and case 13 a `List` for `ChooseWorkVoiceActivity`. Case 14 takes a `String` and returns it appended to the target. The default branch takes an `IntRange` and returns a substring of the target. Nothing is broken. The problem is only that `obj` tells the reader nothing, while the local variables the casts produce (`chartletModel`, `tabModel`, `list`, `line`, `item`) already have meaningful names.

I'm calling the parameter `value`. A more specific name would be wrong in most branches, because the same parameter is a countdown number in one branch, a unit signal in another and a range in the default. `value` is true for all of them. I considered `it`, which matches the names passed to `Intrinsics.checkNotNullParameter`, but as a Java identifier it reads poorly. I also considered giving each branch its own better-named local, but the branches that already assign a local have good names, and the one-line branches don't need an extra variable. Keeping this a pure rename avoids risk in a class that other code probably builds with particular `kind` values.

The rename has to reach every use, including the default branch and case 14, because a missed `obj` would no longer compile. That makes gaps easy to spot. The string literals given to `checkNotNullParameter` ("it" and "line") stay as they are, because they show up in exception messages and changing them would change what users see. The `target` and `unit` locals, the switch order and every return stay as they are. The other dispatcher classes changed at the same time (`DownloadResultDispatcher`, `CallbackDispatcher`, `CodecFactory`) follow the same approach. Anything else that still uses `obj` in this area probably needs a look for consistency.

Since nothing changes at runtime, tests should confirm that behaviour is the same. One test: kind 14 with a string target returns the target followed by the line. Another: the default kind returns the expected substring for a given `IntRange`. Another: a wrong-typed argument still fails with `ClassCastException`. Another: a null argument in case 3, 8, 13, 14 or default still fails the non-null check. Passing tests alongside a clean compile show that the rename is complete.